The settings page's composable lambdas talk to the composer through short, meaningless method names such as z(), Q(), W(), f(), h(), K(), h0() and p(false). Reading the general and about sections, nobody can tell which call skips a group, which opens or closes one, or which reads or stores a remembered callback. That makes the callback-reuse rules hard to review or change safely. I want these calls to read as the standard Compose runtime operations they are, with behaviour unchanged. The other screens that use the same pattern should read the same way.

Each section body in SettingsPageLambda has the same shape. It casts the composer to g1.s_2 and checks whether the changed bits masked with 0x11 equal 16 and z() returns true. If so, it calls Q() and emits nothing. Otherwise it renders. For each SettingPageData row it opens a group with W and a fixed key, 1443144648 for general and 1443247497 for about. It computes inputsChanged from f(settingGeneralData) or h(coinsHost) and reads the stored value with K(). It builds a new SettingItemCallback only when something changed or the stored value is the g1.m_2.a sentinel, stores it with h0, and closes the group with p(false). Functionally this is the standard remember-a-lambda sequence inside a replaceable group, but the single-letter names hide that.

The problem is readability, not behaviour. The comments already explain what each step means, and they exist only because the calls say nothing. I'll map each call to its Compose name. z() becomes the skipping property, Q() becomes skipToGroupEnd(), and W(key) becomes startReplaceGroup(key). f on the row data becomes changed, and h on coinsHost becomes changedInstance, which keeps the equality check apart from the identity check. K() becomes rememberedValue(), h0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup(). The false argument goes away because the matching end call takes none.

I could instead leave the calls alone and add more comments, or wrap them in small local helpers. Extra comments would still leave every call site cryptic. Helpers would add an indirection layer that hides the remember/group structure Compose readers expect to see. A straight rename onto the runtime's own vocabulary is the smallest change that makes the code self-explanatory. I'll keep the g1.s_2 casts and the g1.n_2 parameter type in this file for now. Another file already moves to androidx.compose.runtime.Composer and MutableState, and converting the types here can probably follow separately.

Semantics must not drift. The combination stays the non-short-circuit or, so both changed and changedInstance always run and record their slots. Skipping either would desync the composer's slot table. The sentinel comparison stays a reference check against g1.m_2.a. The group keys stay exactly as they are, because changing them would change group identity. The only difference between the two SettingItemCallback constructions, the final argument (0 for general, 1 for about), must survive. The mask test, the constant 16 and the spacer of 30 in the wrapping sections don't change.

Other places use the identical pattern and need the same renaming to stay consistent. AccountSettingsLambda checks only changed on the row data, with the key 1443285711. ListHintItem uses changedInstance on both view models. ListItemComposable uses the changed check in its dirty-bit computation. Some imports also move from the app.compose.runtime package to g1 alongside this. I'll still need to look for further call sites of the old names that remain, and for comments that still refer to z() or Q().

A test should pin down behaviour across recomposition. With the skip bits set and skipping true, nothing renders. When the row data and coinsHost are unchanged, the same onClick instance is reused. When coinsHost changes to a different instance, or the row data changes, a fresh callback is built. General rows should get tag 0 and about rows tag 1. Running this before and after the rename should give identical results.